Across the activities that use the pull-to-refresh list, the setup code is cluttered with explicit casts. These are on the refreshable inner list and on `this` when it is registered as item-click, refresh and last-item-visible listener. Some of the refresh-listener casts use the raw type. Clean these up so the setup reads plainly and the casts stop drawing unchecked or raw-type compiler warnings.

In this activity's setup, `listView` is a `PullToRefreshListView`. I cast `listView.getRefreshableView()` to `ListView` before adding the footer. The activity then registers itself through `(OnItemClickListener) this`, `(PullToRefreshBase.OnRefreshListener) this` and `(OnLastItemVisibleListener) this`. The refresh-listener cast is raw, which probably produces an unchecked warning. The other casts add noise and would hide a real mismatch if the activity's declared interfaces ever changed.

`PullToRefreshListView` is probably parameterised on `ListView`, so `getRefreshableView()` should already return a `ListView`. The activity's class declaration probably implements the matching listener interfaces, so passing bare `this` should compile. That makes the compiler check what the casts currently assume. If something no longer fits, the build fails instead of hitting a ClassCastException at runtime.

Behaviour stays the same. The footer is still added before `setAdapter`, and the same three listeners are registered in the same order. The same cleanup applies in the other list activities, including `GroupContentListActivity`'s scroll listener. There is no runtime behaviour to test. The check is a clean compile with the raw-type warnings gone, plus refresh, item click and load-more still firing.